The device-info holder for the iris sentinel scanner uses misleading names. Its class is `DeviceInfo2`. Its `description` field actually holds the serial number read from the device, and its `index` field holds the firmware version packed as major in the high 16 bits and minor in the low 16. Callers end up treating a "description" as a serial and an "index" as firmware. The class and fields should be named for what they hold, with no change in behaviour.

Today `UsbController.readDeviceInfo` fills `description` with the UTF-8 bytes of the serial attribute, or "-" if decoding fails. It fills `index` from the first four bytes read big-endian. Every consumer reinterprets these fields. This receiver passes `description` to `DeviceModelNames.getModelName` to build alias counters, and sets status 21 when it is null or empty. The get-info receiver copies it into `serialNumber` and formats `index>>16` and `index&0xFFFF` as firmware. The RD activity uses it as `deviceCode` and gates the connected message on `index > 0`. The names hide all of this.

I am renaming the class to `StnDeviceInfo` and the fields to `serialNumber` and `firmwareVersion`, with doc comments stating the packing. This is cheaper than adding accessor methods or a new wrapper: the class is a plain final holder with public fields, and every use is a direct field access. Since it is a pure rename, the imports, the `readDeviceInfo` signature, and every reference in this receiver, the get-info receiver and the RD activity must change together or compilation breaks. I should still search the rest of the project for any other user of the old class. A test should confirm unchanged behaviour: status 21 for an empty serial, the same model-name lookup, and firmware formatting such as 0x00010002 giving "1.2".